The `TareaObtenerHost` task in `Login` uses leftover local names, `dialogoWait2` and `doServidores`, that don't match the naming used across the app's other background tasks. This makes the code harder to read and maintain. The names should be brought into line with no change in behaviour.

`TareaObtenerHost` shows a `ProgressDialog` in `onPreExecute` and dismisses it in `onPostExecute` after a null check. In `doInBackground` it builds a `WebService` to call `getServidores(cad)` before resolving the serial-based host name. The dialog field is called `dialogoWait2`, and the "2" suffix carries no meaning inside this inner class. The `WebService` local is `doServidores`. Elsewhere the same object is called `webService`, for example in `CambiarPassword`, and I'm making the same rename in `HorarioActivity` (`doHorario`). I'll rename the field to `dialogoWait` and the local to `webService`.

Since `TareaObtenerHost` is an inner class, I need to check that renaming the field to `dialogoWait` doesn't collide with or shadow an outer `Login` field of that name. If it does, references inside the task will resolve to the inner one, which is what I want. I also have to catch every use of the dialog field: the assignment, the null check, and the dismiss. This is a pure rename, so there is no new behaviour to test. A compile plus a quick login run, checking that the dialog appears and is dismissed, is enough.